The login screens have no test for the Google sign-in path. A company can offer Google as a login method next to e-mail, and when Google's sign-in page comes back without an account (the user backs out, or sign-in fails), the login options screen should show a readable error in its e-mail field's error slot instead of hanging or crashing. Nothing guards that behaviour today, so a regression would go unnoticed. A test should cover it without changing the shared test server's company for the tests that run after it.

The login tests run against a shared stub server whose company record lists its login methods under "loginMethods". As far as I can tell, the options screen builds one button per method inside buttonsLayout. The existing tests cover e-mail, SAML and the route to the learner or reviewer home. No test touches the Google option, even though it starts a separate activity for a result and handles that result in its own way.

To reach that path I add a GOOGLE entry to the company's loginMethods array for this test only, with a type, a display text and isOkta set to false, and I remove it in a finally block. The store is shared across tests, so leaving it in would give later tests a second button. That matches how another test already restores a coaching mission it changes. I wait until buttonsLayout has two children and click the second one. Relying on position is a bit fragile, but the company's own method probably comes first because I append Google to the end of the array.

I don't try to mock the Google client. I let the fragment launch Google's SignInHubActivity for real and catch the request with getNextStartedActivityForResult on the login activity's shadow. I poll until the started intent targets that class, since other starts may come first. Then I feed back RESULT_CANCELED with a "googleSignInStatus" extra that holds a Status of SIGN_IN_FAILED, which is roughly what the hub returns when no account signs in. receiveResult routes it back through the normal result path, so the fragment's real handling runs.

The test should pin down that inputLayout ends up with an error, and that the error equals R.string.error_unexpected. It should not just be non-null, so that a changed message or a swallowed failure is caught. Having Google sign-in configured in the manifest has a side effect: Robolectric then leaves the application's processName empty, and WorkManager would run no work. The test application therefore has to fill the process name with the package name before anything else starts.